Seeking a trajectory replay to a given progress sometimes puts the marker in the wrong spot or resumes with the wrong elapsed time inside the current segment. When the seek lands past the last vertex it can also add a bogus interpolated point. Seeking should place the marker and elapsed time exactly where the chosen progress falls.

The seek computes targetLength from the last entry of segmentLengths and walks the segments until the running distance reaches or passes it. The flag `between` starts as true, so any path out of the loop that never hits the "passes the target" break still takes the interpolation branch. That includes running off the end of the loop, and it leaves interpolate and the elapsed-time math working on an index with no real partial segment. I will start `between` at false and set it only in the branch where the target falls strictly inside segment i. Then an exact vertex hit or a walk to the end adds no interpolated point.

Inside the branch, interpolate already uses segmentLengths.get(nextIdx). The elapsed time, though, divides by the length and multiplies by the duration at nextIdx + 1, which is the following segment. That gives a wrong fraction and may read past the real segments, so both should use nextIdx. Tests should pin a mid-segment seek's elapsedMillis to remainDistance over that segment's length times its duration. They should also check that a seek to full progress adds no extra interpolated point.